Several chat tests are weaker than they look. The mention test never has a sender name themselves alongside another player. The colour-code test checks only that privileged players get translated codes, not that an ordinary player's `&4` stays literal. The repeat test counts total messages instead of checking the repeated text actually went through. The plugin-extension test removes a mode and a placeholder together, so `unregisterPlacehodler` is never checked on its own. I want these behaviours pinned down so regressions in mentions, colour permissions and placeholder removal get caught.

In `globalChatWithMention`, the sender writes a greeting that mentions only the other player. The test then checks the formatted line and that the mentioned player's first packet is a CHAT packet with byte 2. A message where the sender's own `@name` appears before the real target is a likely place for mention handling to go wrong. It might mangle the text or pick the wrong recipient. So I am making the message `@sender зовёт @mentioned` and asserting the full text arrives unchanged, with the packet checks still on the mentioned player. In the colour test, only the positive case for privileged senders exists. I am adding the plain player sending `&4тёмный` and asserting the last line still ends with the raw `&4тёмный`, which shows codes are not translated without permission.

In the repeat/cooldown test, after `chat.repeat.time` is set to 0, the test asserts `repeater.messages.size()` equals 3. That couples the test to how many other lines the repeater happened to receive. What matters is that the repeated "текст" is now accepted. Asserting that `last(repeater)` ends with "текст" states that directly.

In `modesAndPlaceholdersFromOtherPlugins`, the mode and the placeholder are unregistered back to back, and only the fallback to "[Л]" is checked. Placeholder removal is never observed. I am splitting these steps. First I unregister the placeholder while the `$` mode is still active, and assert the output begins with the literal `[{world}]`. Then I unregister the mode and keep the "[Л]" check. I am also switching the placeholder key from `%world%` to `{world}`. This probably keeps it visually distinct from the built-in `%player%`/`%message%` tokens, so a leftover unreplaced key is unambiguous in the assertion.